The Bible reader's view model is out of step with the rest of the reader. Its settings repository comes from an unrelated view helper, not the shared database. Removing a bookmark stores it again. Writing a note for a verse that has none is never saved. The last-read position is not saved as JSON into the reader preferences. The reader screen is being reworked and needs the reading settings under clearer names. It also needs a way to open a chapter at a chosen verse and a place to load verse explanations. Bookmarks, notes and reading position should persist correctly.

Today `BibleViewModel` builds its `repository` lazily from `ViewFactory.colorSettings()` and exposes it as a `ReaderSettingsProvider`. That source has no clear link to the bookmark, audio and note tables the view model reads and writes. The shared holder for those tables is `DatabaseHolder.instance`, which `ChooseBibleVM` and the read-result screen are also moving to. So I point `repositoryLazy` there, and the `colorSettings`, `audioSettings` and `lineSettings` calls all land on the same database. The Bible text itself comes through `BibleDatabase.getInstance().bibleDao()`. I use that accessor in the load, next-chapter and previous-chapter paths, replacing the `instance` property, to match the other callers.

Two of the write paths do the wrong thing. `removeBookmark` calls `colorSettings.insert(entity)`, so removing a bookmark leaves it in place or writes it again. It must call `delete`. When saving a note, the non-blank branch calls `lineSettings.update`, which cannot create a row that does not exist yet, so a first note for a verse is lost. I switch it to `insert`. That only works for editing an existing note if the DAO insert replaces on conflict with the same start verse id. I still need to check its conflict strategy, or edits will fail or duplicate. The blank-note branch keeps deleting by `startVerseId`, and `endVerseId1` still clamps an end before the start up to the start.

Saving the last-read position currently passes `MultiFunction(4)` to `CommonUtils.helpers.saveAsJson`. What that does is unclear. I replace it with a callback that writes the JSON straight into `BiblePreferences.lastReadBibleJson`, which says what happens. The audio jump has a similar problem. `resume` is decided with `PlayerManager.isActive()`. I base it on the player's own state, `playWhenReady || isPlaying`, so playback restarts after the seek only if it was running or about to run. The audio and note lookups get `ArrayList(verseIds)`. The DAO methods probably want that type, and I need to confirm it. The bookmark lookup still uses only the first verse id.

The reworked fragment needs a few members. The settings fields get readable names: `fontSize`, `lineSpacing` and `font`, replacing `textSize`, `paddingSize` and the misspelled `fontFamulay`. Every reader of the old names has to be updated. I add a nullable `targetVerse`, where -1 means the top of the chapter and any other value is a 1-based verse number. The reader clears it after the jump, so a later redraw does not jump again. I also add a suspending `loadExplanations(chapterNumber)`. Explanations belong in `secondaryCache` keyed by verse number, but the app ships no explanation text, so for now it adds nothing and no explanation rows appear. That gives the fragment a stable call to make.

`BibleBookmarkGroup` is declared at the bottom of this file, but `combine` here still builds one. Removing the declaration is only safe if the same class with the same fields exists elsewhere and is visible from `app.bible.mark`. I still need to confirm that, along with the deleted `MultiFunction` and `ViewFactory` imports.

Tests should cover these points. Removing a bookmark leaves no row. Saving a note for a verse with no note creates one, and saving again replaces it rather than adding a second. A blank note deletes it. Saving the position writes `lastReadBibleJson`. Seeking to a verse while paused does not start playback, and seeking while playing resumes it.